Every preferences lookup in the History helper passes a bare 0 as the mode to getSharedPreferences. This applies to both the options file and the chat history file. Anyone reading the code has to know that 0 means private mode, and the intent is not obvious at a glance. I'd like each of these calls to state its mode explicitly with the framework's named value. The behaviour should stay exactly the same: same files, same keys, same defaults. The goal is readability, and making it plain that this data is meant for the app alone.

All seven static methods in History open preferences with a literal 0 as the mode. The four option methods, SaveFirst, IsFirst, SaveGender and ReadGender, use FILE_OPTION. The three history methods, SaveHistory, ClearHistory and ReadHistory, use FILE_HISTORY. The 0 is the integer value of Context.MODE_PRIVATE, so the code already behaves as private storage. It just doesn't say so. A reader has to recall the constant's value, and someone touching the code later might take 0 for a placeholder and change it.

The obvious fix is to write Context.MODE_PRIVATE at each call site. One alternative the code suggests is a small helper returning the SharedPreferences for a given file name. That would remove the repeated getSharedPreferences calls, but it changes the shape of every method. It also goes beyond what's needed to make the mode readable. A class-level constant aliasing the mode is another option, but it would only add a second name for something the framework already names. So I'll keep the change to a one-token swap in each method and leave the structure as it is.

Nothing else should move. The file names, the KEY_FIRST and KEY_GENDER keys, and the defaults stay as they are. IsFirst treats a missing key as 1, and ReadGender falls back to 1 for MALE. The index-keyed, TAG-joined format in SaveHistory also stays, and so does the way ReadHistory walks sp.getAll().keySet(). Context is already the parameter type in every method, so the constant needs no new import. Since MODE_PRIVATE equals 0, existing stored files open the same way, and users who upgrade see no migration or data loss.

Tests should pin down that behaviour is unchanged. On a fresh context, IsFirst should return true, and it should return false after SaveFirst. SaveGender followed by ReadGender should round-trip the value, and ReadGender should return 1 when nothing has been saved. A list saved with SaveHistory should come back from ReadHistory with the same Who and Text pairs. After ClearHistory, ReadHistory should return an empty list. If those pass on both a clean install and an existing preferences file, the mode change is confirmed as purely cosmetic.